The network helper's connectivity code is hard to read and maintain. Its field types, the connection-state publisher, the error logging and the online-status subscription all use short, unclear names, so nobody can tell what a call does or which thread it runs on. I want this helper written against the standard reactive and logging types the rest of the app is moving to, with the same behaviour. I also want a place to record that the app is deliberately running offline.

Today the helper publishes connection changes through a static subject typed as vp.b_2<Boolean> and pushes values with a method named c. Failures in MAC parsing, state queries and the Wi-Fi check are logged through cv.a_2.a. subscribeOnlineStatus takes a bp.e consumer, observes on whatever zo.a_2.a() returns, subscribes with an error handler taken from androidx.fragment.app.m_2.b, and returns an ap.b_2. None of these names says what it is. The call shapes (a push method, a scheduler hop, a subscribe with consumer plus error handler, a disposable) match an RxJava PublishSubject, observeOn, subscribe and Disposable. The related classes are already moving to io.reactivex types such as BehaviorSubject and CompositeDisposable, so I am doing the same here instead of wrapping the old types.

I am switching the subject to PublishSubject and emitting with onNext. Exceptions go to Timber.e. subscribeOnlineStatus will accept an io.reactivex Consumer, observe on AndroidSchedulers.mainThread(), pass ErrorConsumer.DEFAULT_HANDLER as the error callback and return a Disposable. I believe the old scheduler was probably the main thread, but I need to confirm that, because callers such as ServiceReachability expect their callbacks on a particular thread. The doc comment still points at zo.a_2 and has to be updated. The code that creates connectionStateSubject lives elsewhere and needs a look so it builds a PublishSubject. ErrorConsumer needs to exist with that constant. I am also adding a public static offlineMode flag so other code can record deliberate offline use. Nothing in this file reads it yet.

Behaviour I am keeping: the fireEvent path still calls isConnected a second time, and the catch blocks still return null, false or the fallback state. Tests should check that an unparsable MAC gives null without throwing, that subscribers get values on the main thread, and that a consumer which throws reaches the default error handler.